On the recruit task list, switching tabs after scrolling to the end leaves the list refusing to load more, because the "no more data" state carries over. Applying the filter (work type, price range) also reloads from the current page rather than from the start, so results are incomplete or wrong. Both should start a fresh list from page one.

In the tab selection handler I already reset `query` with `firstPage()` before calling `newest()` or `near()`. But the refresh layout's no-more-data flag is never cleared there. If a user paged to the end on one tab, the footer stays in the finished state, and pull-up loading stays disabled on the new tab even though its first page just loaded. Clearing it with `refreshLayout.setNoMoreData(false)` next to the page reset fixes that. I'm doing it before the switch, so it also covers positions that only reset the page without loading.

The filter method sets work type and price bounds on `query` and then loads it as-is, keeping whatever page the user had reached. I'll pass `firstPage()` and assign the result back to `query`, matching the tab code's pattern. That way later load-more calls continue from the reset state. I should check whether the filter path also needs the no-more-data flag cleared. A test should filter after paging and check that page one is requested. It should also switch tabs after hitting the end and check that loading more is possible again.